The wrong-question book tests still carry internal work-tracking numbers. The class Javadoc says "(jobs 67-74)", and every test method starts with a prefix such as job67_, job68_ or job73_. Those numbers mean nothing to someone reading the suite or a failure report, and they go stale once the tracking list changes. The tests should be named only for the behaviour they check, and the class comment should describe the feature without job references. Behaviour and coverage must stay exactly as they are. Other test classes that use the same convention should be cleaned up the same way.

WrongBookTest covers the wrong-question book for both roles. On the student side it checks subject selection in MineWorkFragment, paging and answer reveal in WrongThisDetailsActivity, setting a reason, photo upload, the knowledge-point tree in WrongThisClassflActivity and ranking in WrongThisSortActivity. On the teacher side it checks class analysis and time filtering in TeacherWrongThisDetailsActivity and paging in TeacherDetailsActivity. Each method name begins with a job number from job67 to job74, and the class comment repeats that range. The rest of each name already describes the behaviour, for example pagesThroughWrongQuestionsAndRevealsTheAnswer.

The problem is that the prefix ties the tests to an external numbering that is not part of the code. It repeats across methods (two job67_, two job68_, two job73_), so it is not an identifier anyway. It also clutters JUnit reports, where the readable part is the useful part. The cleanest fix is to drop the prefix and keep the descriptive remainder unchanged, so the names stay recognisable to anyone who knows the current ones.

One alternative is to keep the numbers somewhere else, such as a comment above each test or a grouping annotation. I would rather not, because that keeps the stale coupling alive in another form. The section comments already group the tests ("student" and "teacher"), which gives enough structure.

With the prefix gone, I need to make sure no two methods in the class end up with the same name. The pairs under job67, job68 and job73 have distinct suffixes, such as studentPicksASubjectAndOpensItsWrongQuestions and teacherPicksASubjectAndOpensTheClassAnalysis, so there is no collision. This is a JUnit 4 class using @Test, so its default method order is derived from hashes of the names, but renaming cannot change which tests run. The bodies stay untouched, including the login calls, the SPUtils seeding of subjectid and teacher_subjectid, and the awaitFrame checks.

In the class Javadoc I remove only the "(jobs 67-74)" parenthetical. The seed description stays: 张小明's questions 1001 to 1004, his classmates, and 赵小刚 with none. That text explains the fixtures, and those are still relevant. I should also search the project for the old names. Gradle filters, CI configuration or documentation may select tests by a job prefix, and those references would quietly stop matching. Other test classes probably use the same convention and should be renamed in the same way for consistency.

No new test is needed, since this is a rename. The check is that the suite compiles and that the same number of tests runs and passes as before. A search for "job" followed by digits in test sources should find nothing left.